The shortcut test in AddShortcutTest builds its fake installed app by hand. It fills in a PackageInfo, ApplicationInfo, ResolveInfo and ActivityInfo and registers them with the shadow package manager. AppIconsTest already sets up fake apps the same way. Having two copies of this setup means they can drift apart. The shortcut test should register its "Note" shortcut creator through the same shared path the app-icon tests use.

Right now shortcutFromTheListShowsOnThePageAndStartsItsIntent installs a PackageInfo for the creator's package and attaches an ApplicationInfo. It then adds a ResolveInfo labelled "Note" for an ACTION_CREATE_SHORTCUT intent to the shadow package manager. AppIconsTest has a private install(ComponentName, String, String) that takes a component, a label and an action and does essentially the same job. Keeping a second copy means any change in how apps are faked has to be made twice.

I'll turn install in AppIconsTest into a package-private static helper. Because it will no longer run against an instance, it has to get the Application itself from RuntimeEnvironment.getApplication(). I'll also document it: a null action means the launcher's MAIN/LAUNCHER intent. The shortcut test then makes one call with creator, "Note" and Intent.ACTION_CREATE_SHORTCUT, and the now-unused android.content.pm imports can go.

I still need to check that the helper's ResolveInfo matches what the test built by hand: the non-localized label, and the activity's package, class name and applicationInfo. The test should still show the shortcut on the page and start its intent.